The track list screen code does not build against the current library screen state and view model. It reads fields on the success state that the state does not have, binds the wrong view model type, collects a flow the view model does not expose, and calls several helpers and restart lambdas by names that do not resolve. The screen should compile and read the real state: the filter mode, collection, profile, date and distance filters, loading and scope-switch flags, trip offline feedback, and expanded trip stages. Its behaviour should stay the same, so the library tab can ship again.

Right now the composables in TrackListComposablesKt read the success state through names like filter, collectionId, nearMe, extraFilter, period, length, filtered, loading, pending, sort, preparingId, preparingProgress, offlineIds, groupTracks, expandedIds, offlineTripId and offlineSucceeded. The screen function binds TracksViewModel, collects contentState, casts uiState to TracksUiState, and builds its document picker from f.b_2(0). Several remember-guards call composer.i(viewModel). The configuration local is read as AndroidCompositionLocals_androidKt.a, and the skeleton placeholder is e0.a_2.b. None of these match what the state class and view model actually offer, so the file breaks the build. What these unclear names were meant to be has to come from what they are used for.

The cause is drift. The library screen state now uses filterMode, selectedCollectionId, nearMeOnly, selectedProfile, dateFilter, distanceFilter, sortOrder, hasUnfilteredItems, isLoading, isSwitchingScope, preparingTripId, tripOfflineProgress, preparedTripIds, expandedTripStages, tripFeedbackMessage and tripFeedbackIsError. The view model for this screen is TripsViewModel, and it exposes uiState and toolbarState. I could add compatibility getters to the state under the old names, but that keeps two vocabularies alive. So I point every read at the real member and leave the logic around it untouched. The picker becomes ActivityResultContracts.OpenDocument. The unclear guard call becomes composer.changedInstance, which matches the other instance check in the result effect guard. The configuration local becomes getLocalConfiguration(), and the placeholder becomes RouteUtilsKt.showSkeletonList. The restart lambdas passed to updateScope get the class names that exist now: ScreenLambda2, OutlinedActionsContent, MultiActionInvoker, ScreenInvoker, SortFilterSheetContent and TracksScreenContent. Their argument lists stay as they are.

Two mappings need care because they are not plain renames. The old offlineSucceeded flag now comes from the negation of tripFeedbackIsError, so the offline result effect still shows the success message when there is no error. Keep the polarity right or the wrong snackbar appears. The trip card expanded flag used expandedIds.contains. There is no separate expanded set any more, so I use expandedTripStages.containsKey. The same map also supplies the stage list through get. A trip counts as expanded exactly when it has an entry there, which is probably how the view model populates it, but I should confirm that.

Edge cases to keep: trips and trash still ignore the length, period, extra and near-me filters. The placeholder branch still runs while loading, and also when the list is empty and a scope switch is pending, so an empty state appears only once nothing is pending. A card whose id equals preparingTripId still shows progress first, even if it is also in preparedTripIds, with a null progress shown as 0. The non-success path still leaves both offline effect keys null.

Other files move in step. Imports elsewhere are being realigned to current packages. I should check that TripsViewModel still has the action entry points that ActionDispatcher indices 17, 10 and 11 and ViewModelAction 0 expect, because those are wired by number. I also need to confirm that the restart lambda classes take the same constructor parameters in the same order.

A test should pin down the mappings that could silently invert or miss. With tripFeedbackIsError false, the success message should show; with it true, the error message. A trip with an entry in expandedTripStages should render expanded with those stages. A preparing trip should show its progress, or 0 when progress is null. An empty list with isSwitchingScope set should show the skeleton rather than an empty message. With hasUnfilteredItems false and no filters, a selected collection should get the collection empty message.